PermissionMonitor still depends on the old permission-reporting types and settings accessors. Its listener registration goes through a registry and listener that no longer line up with the rest of the audit code. Its gate on permission reporting and stack capture reads raw numeric fields from AppUtils, while sibling code such as DefaultDeviceGuard already reads the scheduling config. Please bring PermissionMonitor in line with the rest of the audit module so that every reporting decision follows the same configuration.

Right now init() registers a PermissionReportListener with PermissionRequestMonitor's listeners list on API 23 and above. It swaps an empty list for a CopyOnWriteArrayList first, so iteration can go on while listeners are added. The reporting path then checks AppUtils.getPermissionSettings2().monitorEnabled > 0, and it decides on stack capture with stackEnabled > 0, calling the accessor a second time. Neighbouring code already gates on SettingsUtil.getSchedulingConfig() and config.reportPermission(). Two sources of truth can disagree, so I want one gate. I fetch the BDAuditConfig once and check it for null. A null config means nothing is reported, which matches DefaultDeviceGuard. Stack capture comes from config.reportPermissionStack().

For registration, the listener now comes from PermissionRequestMonitor.INSTANCE, typed as an ArgsListener. It is added to ReceiverRegistry's eventListeners. I keep the empty-to-CopyOnWriteArrayList swap and the API 23 check unchanged. The null-permissions early return stays where it is. The AppUtils import may now be unused here, so that needs a look. I also need to confirm that PermissionRequestMonitor.INSTANCE really is an ArgsListener and that eventListeners is a public, assignable field. A test should check three things. A null config skips reporting. reportPermission() being false skips it. When reporting is enabled, the stack is captured only when reportPermissionStack() is true. Calling init() twice should add the listener to eventListeners twice, since the add has no duplicate guard.